On the company real-name screen, when ID card recognition returns a validity date with no dash, or only one dash-separated part, filling the legal ID start and end dates fails. The date fields should simply be left as they are in that case, so the recognition flow completes normally.

In RealNameCompanyActivity, after recognition, cardResult.validdate is checked for null and empty, then split on "-". The code takes split[0] as startTime and split[1] as endTime and writes both into tv_legal_startTime and tv_legal_endTime. If the recognised text holds no dash, split returns one element. Reading split[1] then throws an index-out-of-bounds exception, probably interrupting the rest of the result handling.

The fix is to guard on split.length >= 2 and skip the whole assignment otherwise. When skipped, startTime, endTime and both text views keep whatever the user picked. I don't fill just the start date from a lone part, because a half-filled range seems more confusing than leaving both untouched. Extra parts beyond two are still ignored, as before. I'll update the comment to say incomplete values are skipped. A test should cover a value with no dash, which must neither crash nor change the fields, and a normal "a-b" value, which still fills both.